The settings fetch is covered more than once. MediaRepositoryHttpTest checks that settings fetched from the local backend are kept across a restart. Screen-level tests elsewhere already cover that behaviour, and the stored settings fetch is pinned by api.SplashSettingsTest. The duplicate makes the HTTP test harder to read, and it has to be updated in two places whenever the settings contract changes. The HTTP test should cover only what nothing else reaches: a rating sent as a form with the login token. Its description should say where the settings coverage lives.

Right now MediaRepositoryHttpTest runs a small server on 127.0.0.1. The handler records each request as method, path, Authorization header and body. It branches on the path: anything under /api/settings/ gets a JSON body with code "abc" and api_key "key-1", and everything else gets {"status":1}. The test fetchedSettingsAreKept clears a Settings2 login store and a SettingsManager. It builds the service through ApiClient.createService and calls MediaRepository.getSettings("abc"). It then asserts the api key, the recorded "GET /api/settings/abc null " request, and that a fresh SettingsManager reads the key back. The same behaviour is covered by api.SplashSettingsTest, so this test is a second copy of that coverage and a second place to fix when the settings shape changes.

I plan to drop fetchedSettingsAreKept and leave the rating test as the file's only subject. The handler then only ever needs to answer {"status":1}, so the path branch goes too. A switch on the path would be dead code once no test requests the settings route. After the removal, AppSettings and ApiService are unused here, so both imports go. Settings2, ApiClient, MediaRepository and SettingsManager stay imported, because the remaining rating test probably still uses them; I should confirm that before deleting anything more. I'll change the class comment to point at api.SplashSettingsTest, so a reader can find where the stored settings fetch is checked.

The same tidy-up belongs in ApiEndpointsTest, where the login, settings, favourites and subtitle cases duplicate screen tests. It also belongs in LocalDatabaseTest, where the user-agent DAO case goes. The remaining rating test has to keep pinning the whole form request line: the POST path, the token in Authorization and the form body. The handler still records the body for every request, so that assertion is unaffected. I need to run the suite to make sure the recorded-request index the rating test relies on still holds without the earlier settings call.